The Get More tab misbehaves around rewarded videos and failed rewards. The daily video limit is only enforced once more than a day has passed since the last video, so within the same day a user can keep watching and being paid past the limit. When the video reward request fails, the error toast appears but the loading dialog stays on screen and blocks the tab. Users should hit the limit within the day, and failed rewards should close their loading dialog. Tests should cover these cases, plus a failed egg reward and a daily check-in closed with back.

In GetMoreFragment, tapping the adcolony entry first checks whether to refuse with "No Video!". The check needs a non-zero getAdcolonyTime, a count from getCountAdcolonyShow at or above getAdcolonyLimit, and at least 24 hours since that time. That last part is backwards. It refuses only after a day has passed, which is when the count should reset. Within the same day it lets the user through even at the limit. The fix is to flip the time test to "less than 24 hours". I am leaving the other two parts as they are, so a first-time user with a stored time of zero is never refused.

The second problem is in the error callbacks. errorLoading and errorByUser both close dialogLoading and then report the error. The video reward path shows progressDialog, and neither callback closes it. So when User.addMoreCoin gets no answer, the toast appears and the progress dialog stays up. I am adding progressDialog.dismiss() to both callbacks rather than to the video path alone, because both callbacks can end that request. Calling dismiss on a dialog that is not showing should do nothing. That still needs a quick check: progressDialog must already exist whenever either callback runs, or the new call will throw. I will look at where it is created.

In GetMoreTest, I am extending the existing stale-session video test instead of writing a new setup. After it reaches "No Video!", I save the count at the limit, tap adcolony again, and assert two things. The count stays at the limit, and the balance is still before plus coin. The stored time comes from the video just shown, so it is probably within the day, and the fixed check should refuse. A separate test, videoRewardThatFailsClosesItsDialog, makes the next User.addMoreCoin call get no answer through server.answerNext. It waits for the "server error: could not connect to the server" toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down the dismiss fix directly.

The egg test already taps the required number of times in a loop. A second round needs the same loop, so I am moving it into a small tap helper. After the first successful reward, I make User.getCoinsByClickedEgg go unanswered, tap again, and wait for the server-error message in the dialog. That covers the egg's failure path through the same connection-error text.

For the daily check-in, I want to pin down that dismissing the result dialog with back does not undo the day. The test checks in, waits for the "You receive +coin coin" message, and closes the dialog with onBackPressed. It then presses check-in again and expects the "Sorry, You have checked in today" toast. If the day were only recorded on a positive-button tap, this would catch it.

Alongside these, the same unanswered-request pattern goes into the lucky wheel, the slider puzzle and the open-app claim tests, so every reward path has a failure case. I am also adding a test for two waiting installed apps being credited in turn. The new imports here are ShadowDialog and assertFalse.